On the update-user screen, the e-mail and SMS notification switches are crossed: turning e-mail off changes the user's SMS preference on the server, and the other way round. Each switch should update its own preference. A loading indicator should also show while the update request is running.

In `UpdateUserViewModel`, the value sent as `sms` is read from `emailEnabled`, and the value sent as `email` is read from `smsEnabled`. Every update therefore stores each preference under the other's key. The cleanest fix is to read each flag from its own observable. Renaming the locals or swapping the JSON keys further down would also work, but would leave the names misleading. While I'm in that request chain, `doOnSubscribe` calls `setLoading(false)`, so the spinner never appears. It should be `setLoading(true)`. `doFinally` already turns it off.

The instrumentation test in `CoreJobsTest` currently encodes the crossed mapping. It expects `SMSEnable` to become "N" after e-mail and then SMS are switched off. Each call sends the values as they stood before that switch's own change. So by the second call, e-mail is already off, and with the mapping fixed it is `EmailEnable` that should read "N". I'll update the assertion and the comment to match. I'll keep the wait on `SMSEnable` becoming non-empty as the sign that the first call was answered.